The mapping from FenlaLixEventUserType to FenlaLixDetailTypeInfo no longer compiles. The display model's constructor parameters, the URL-wrapping helper and the color type have all moved on, but this mapper still uses the old names and call shapes. It needs to build the same display info (title, description, icon, match flag, member avatars with count, color and type code) against the current APIs so the event detail screen compiles and renders again.

Today the mapper imports toWrappedUrl from app.common and calls it as a plain function, toWrappedUrl(iconImageUrl) and toWrappedUrl(it) for each user image. It passes named arguments content, adjective, avatars and code to FenlaLixDetailTypeInfo, and builds the color from color.argb. These no longer line up with the current definitions. As the code now stands, the display model expects subTitle, matched, member and typeCode. The wrapping helper is probably an extension on String in app.compose.ui2. The color value probably exposes colorInt rather than argb, but I still need to check that type.

I'm keeping the mapping logic exactly as it is and only adapting it to the new names. Passing values by position would compile too, but keyword names are safer against parameter reordering. The member stays null when userImageUrls is empty, thanks to takeIf, and userCount is still passed through unchanged. The title is still name, and the type code is still FenlaLixResultTypeCode(code).

I still need to confirm that colorInt has the same ARGB packing that argb had, or colors will come out wrong. A small test should check that an empty image list gives a null member and that every field maps to the right slot.